The React Native bridge module still refers to the customization objects by their old field names: currentCustomization, lowLightCustomization and dynamicDimmingCustomization. The customizations holder now exposes them under new names, so the module no longer builds. The bridge should again apply the base, low-light and dynamic-dimming customizations when it initializes and when vocal guidance is turned on or off, with behavior unchanged.

Right now the module pushes customizations into JalvoLiaSDK from three places. Two are the runnables that call JalvoLiaCustomizations.disableVocalGuidance() or enableVocalGuidance() and then reapply the base customization. The third is the initialization callback, which stores sdkInstance and then sets the base, low-light and dynamic-dimming customizations before calling wrapper.resolve(). Every one of these reads a static field on JalvoLiaCustomizations by name. The holder class is being reorganized so those fields are now uiCustomization, lowLightModeCustomization and dynamicModeCustomization, which means the old references are stale.

The fix I'm choosing is to point each call at the renamed field and leave the call sequence alone. I'm not adding compatibility aliases to the holder, because duplicate names could drift apart and a later caller might mutate one copy while the SDK reads the other. Ordering still matters: the vocal-guidance toggles have to mutate the same object that gets reapplied, so I should confirm that enableVocalGuidance and disableVocalGuidance write to uiCustomization. I also need to search the rest of the project for any other readers of the old names. There's no logic change here, so a successful compile plus a check that toggling vocal guidance after initialization still takes effect in the SDK is the main thing to verify.